The creeper morph's update logic keeps the result of MenuManager.getDiagnostics() in a local named `qws`, which says nothing about what it holds and makes the null checks throughout onUpdate hard to follow. It should read as clearly as the other morphs and effects being tidied alongside it, with no change in behaviour.

In onUpdate, `qws` holds the array returned by MenuManager.getDiagnostics() and is checked against null in several places: after the charge tick while sneaking, at the top of each pass over nearby players, before setCharged(false) and addCooldown(8), and before resetting charge. The only problem is the name. A reader has to trace back to the assignment to learn that each of these guards is about diagnostics. WitherMorph already calls the same value `diagnostics`, so I'm using that name here too and keeping things consistent rather than inventing another one.

This is a rename of a local and nothing more. Every comparison keeps its operator and position, so the control flow is exactly what it was, including the early return before Diagnostics.report("") and the break and continue in the player loop. Nothing outside the method refers to the local, so no other code needs to change. A field named `diagnostics` on AbstractMorph would be shadowed, so that still needs a quick check. A test only needs to confirm that behaviour is unchanged: the charge, push, cooldown and reset paths should act the same whether getDiagnostics() returns null or not.